The shared state in MainActivity has misleading names. The flag that is true while a view model is loading is called `isReady`, which reads as its opposite. The coverage share is called `doProcessState`, and the dialog states are named as if they served only the exit dialog. PreviewViewModel and its siblings should read and write these under names that say what they hold, so the loading and coverage logic is easy to follow and hard to misuse.

In PreviewViewModel, the init block sets `MainActivity.isReady` to TRUE before it builds the icon pack data. When it finishes, it divides the size of `packageIcons` by the size of `installedPackages`, writes that coverage float into `doProcessState`, and sets `isReady` back to FALSE. So `isReady` actually means "busy", and `doProcessState` actually holds icon coverage. The doc comments in MainActivity already say this, but the names contradict them, and that invites inverted checks. I'm renaming the fields to `isBusy` and `iconCoverage` in MainActivity. I'm not inverting the flag's values, because renaming keeps every write and every observer's behaviour the same, while flipping semantics would touch each reader.

Because these are public static fields, every reference has to move together. That means ApplyViewModel, WallpaperItemContent, the dialog actions for the renamed dialog states, and probably the overlay composable that observes the flag, which still needs a look. Behaviour must stay identical. A test should check that PreviewViewModel leaves `isBusy` false after loading and that `iconCoverage` equals the covered-to-installed ratio. An empty installed list still divides by zero as before; I'm not changing that here.